The callback code that sets the pass-code switch and shows the "data backup successful" message has fallen behind the current preference-store and message-dialog helpers, so it no longer builds. Both behaviours should keep working: the switch reflects whether a pass code is stored, and the backup message still appears.

Today CallbackRunnable reads KEY_SETTING_PASS_CODE through PrefsStore.getPreference and casts the result to String?. It then calls showMessageDialog with named arguments activity, positiveText (strf_ok), message and listener, passing UnitCallbackSingleton.instance. The helper now takes ctx, title, message and onOk, and other callers pass UnitCallbackSingleton.VARIANT_0, so these calls no longer match. I'll read the preference through PrefsStore.getValue with String::class.java and a null default. It probably returns a typed value already, so the cast can go, while the ?: "" fallback still turns a missing code into an unchecked switch.

For the dialog I'll call the top-level showMessageDialog with ctx = activity, title = null, the same success message, and onOk = UnitCallbackSingleton.VARIANT_0. That keeps the named-argument style rather than switching to the new Context receiver variant. There is no longer a positiveText argument, so I still need to check that the helper's own OK button label is acceptable in place of strf_ok. Tests should pin that an empty or missing pass code leaves the switch off and a stored one turns it on. They should also check that the backup dialog shows the success message with no title and that OK does nothing further.